The list dialog adapter imports a class called `a` from androidx.core.content and calls `a.c(...)` to load the row selector drawable. Nobody can tell what that does or whether it will still exist. It should use the readable, documented support-library call, and rows must look the same.

In `ListViewDialogAdapter`, when a row is not in its highlighted state, it sets the regular typeface and loads `R.drawable.listview_selector` as the container background through `a.c(getContext(), ...)`. One import it relies on is the single-letter class `a` from androidx.core.content. What that class and method do is unclear from the name. The intent is plainly "get a drawable from a context", which `ContextCompat.getDrawable` does on every API level. Relying on an unclear name ties this code to a symbol that may not exist in any given androidx release, and it leaves readers guessing.

I swap the import for `ContextCompat` and call `getDrawable` with the same context and resource. The other branch and the typeface handling stay as they are. Other files that still use the same `a` import probably need the same fix, so I'll search the project for it. A check should confirm that non-selected rows still get the selector background and that the build resolves against the public androidx API.